The Kotlin activities no longer build against the current ad helper. They still import AdManager and AdConfig from ads.common.manager and use names the helper no longer provides: showNativeAds, showBannerAds, hideAds and showDirect. They also extend a base class called `h`, and it is unclear what that class is. The screens should compile against the helper as it now stands and extend the standard AppCompat activity. Every ad, game-view and navigation decision must behave exactly as before, so that ad configuration on existing installs keeps working unchanged.

Right now SecondKotlinActivity extends `h`, imported from c.b.k. The name is unclear, and nothing in the file needs anything beyond ordinary AppCompat behaviour. In onCreate it inflates its layout and loads native and banner ads through AdManager.getInstance().showNativeAds and showBannerAds. Three buttons get ButtonClickListener, and the game views start GONE. They become VISIBLE unless AdConfig.hideAds is exactly "0". The listener decides whether to start ThirdKotlinActivity straight away or hand the intent to AdManager.showInterstitial. That choice depends on interstitialFlag, adType and showDirect.

The problem is not in the logic. The helper now lives in ads.helper.util, and its members have different names. The ad calls are now showNative and showBanner. The game-view switch is gameFlag, and the direct-start switch is adMode. Every reference in this activity points at something that no longer resolves. I read the old and new names as the same values under a new label, not as new meanings, so I want a one-to-one rename. Leaving the old names in place as aliases inside the helper would let this file compile untouched. But that would keep two vocabularies alive, and the sibling screens are already moving to the new one. Keeping `h` would keep an unexplained dependency, so I'm replacing it with androidx.appcompat.app.AppCompatActivity. FirstKotlinActivity already extends AppCompatActivity, so the screens will match.

The conditions have to keep their exact shape. For the game views, I keep the `!= "0"` comparison, so a null gameFlag still shows the views. Because the views are set GONE before the try, an exception inside the check still leaves them hidden. For navigation, the order stays the same. If interstitialFlag is "0", the next screen starts directly. Otherwise, if adType is null, it also starts directly. Otherwise adMode equal to "1" starts a copy of the intent, and any other adMode, null included, goes to showInterstitial. I'm keeping the `.equals("1")` form as it is. I still need to check that adMode has the same declared type as showDirect did, so that a null value behaves the same under the renamed field. The comments that mention hideAds and showDirect also need to say gameFlag and adMode, or they will describe fields that no longer exist.

The same rename has to reach every screen that uses the helper. ThirdKotlinActivity has the same imports, base class, ad calls and flags. SixKotlinActivity also reads AdConfig.position, which becomes selectedLevel. Its index still has to stay within the 13 entries of the title and description arrays. FirstKotlinActivity is different: it used app.resources.common, the AdsManager class and the adsStatus and startAppStatus fields on loads.Companion. It moves to AdConfig.adType and adMode and to AdManager.showInterstitial. I still need to check the remaining screens for leftover imports from ads.common.manager, and anything else in the project that extends `h`.

I'm not changing the layouts or the view IDs. The argument lists passed to showNative and showBanner stay the same, with the same containers in the same order. If the helper's new signatures took different parameters, this would fail to compile rather than misbehave quietly, which is acceptable.

A test should first confirm that the project compiles with no reference to ads.common.manager or c.b.k.h left anywhere. Then it should drive SecondKotlinActivity with gameFlag set to "0", null and "1". It should assert that the game views are GONE only in the "0" case. For navigation, it should cover interstitialFlag "0", a null adType, adMode "1" and adMode null. It should assert that only the last case reaches AdManager.showInterstitial and that the others start ThirdKotlinActivity directly.